The Tips screen still depends on the old package's R class, and it launches four opaquely named scrolling activities for the bedroom, washroom, changing room and outside tips. The app now lives under the com.abc.detector package, and those tip screens are being replaced by clearly named activities that carry an adaptive banner and a back button. The Tips buttons should open the matching new screens and build against the new package. Ad behaviour on each button must not change.

Today Tips imports R from com.apptocker.hidden.camera.detector. Its tip buttons start abc_ScrollingActivity through abc_ScrollingActivity4. On the first three buttons, when the counter calls for it, the click shows the interstitial and resets AdCounter. Otherwise it starts the activity and reloads the interstitial. The fourth button, for outside tips, never counts a click and never shows an interstitial; it simply starts the activity. The package is moving to com.abc.detector, so the R import has to follow. The scrolling activities are being replaced by BedroomActivity, WashroomActivity, ChangingroomActivity and OutsideActivity in com.abc.detector. Those live in a different package from Tips, so each one needs an explicit import.

I swap only the target class in each Intent and leave the ad branches exactly as they are, including the fourth button's lack of ad logic. ChangingroomActivity extends BedroomActivity with its own layout, so I point at ChangingroomActivity rather than BedroomActivity with some extra. I am not touching the interstitial's onAdHidden path. If it also starts one of the old scrolling activities after the ad closes, it needs a look so it opens the right new screen.

Other things also need a check. The manifest must declare the new activities, and the old ones should probably be dropped once nothing references them. MainHome makes the same kind of move to InfraredActivity. A test should pin down that each of the four buttons, on the non-ad path, starts the expected new activity. It should also pin down that the outside button still starts OutsideActivity without touching AdCounter.